In sheet mode a game never reaches "game over" unless someone rolls a further five of a kind, because the unclaimed Bonus 2 row still counts as open. Scoring five of a kind in a row after Bonus 2 was already tapped adds the 100 a second time. A freshly built sheet also lets you tap other players' cells and rows that are not open. All three should be fixed and kept fixed by tests.

The model treats any cell below 0 as unfilled. Outside game mode Bonus 2 starts at -1, so `gameDone` stays false until that cell is claimed, and a sheet-mode game cannot end without a further five of a kind. The second-Yahtzee check in scoring also runs when `!gameMode`. That is why tapping Bonus 2 and then scoring the same dice in another row awards 100 twice. I will make `gameDone` ignore row 15, and limit the automatic bonus to game mode without `bonus2auto`, which leaves the tap on Bonus 2 as the only sheet-mode path. In `YahtSheetFragment`, cells are enabled only by game mode and roll count, so I will match the rule the comment attributes to `updateTable`: only the current player's open rows. The activity also needs to reset the die background when it clears the selection.

The tests should pin down each case. After Bonus 2 reads 100, tapping row 0 and confirming leaves it at 100. A new one-player sheet-mode game fills rows 0 to 14, skipping 6 and 7 (probably computed rows), and must then show the `game_over` message. The existing navigation test asserts that player 0's row 0 and player 1's row 7 are disabled, while player 1's row 0 is enabled.